The entity classes mark their wire names with a custom annotation from the ads library. A standard JSON library does not honor it, so the short keys ("b", "c", "d") do not map onto title, logo and pkg. Fields should map correctly using the standard JSON mechanism.

Today AppLink tags logo, pkg and title with FieldKey, an annotation from com.google.android.ads. A standard JSON library such as Gson does not read it. When Gson handles these objects, it falls back to the Java field names and misses the compact keys "c", "d" and "b". I want Gson's own SerializedName with exactly the same key strings, so the wire format stays identical. Writing a custom naming strategy that reads FieldKey would also work, but it is more code than simply using the standard annotation. The same swap is needed in AppTimestamp, BrandingEntity and probably the other DTOs, and the FieldKey imports should go.

BaseModel is still extended. Whether it depends on FieldKey through reflection needs a look. A test should deserialize JSON with keys b, c, d into a concrete AppLink subclass and check title, logo and pkg, then serialize back and confirm the same keys.